Several Robolectric test classes each carry their own private copy of the same helpers. One lays a RecyclerView out on a 1080 x 1920 screen and returns a row. One reads a TextView inside that row. One polls a condition while idling the main looper. The offline/online ranking test is one of these classes. The copies have drifted only in name, for example text versus rowText, but any fix to one of them must be repeated everywhere. The ranking test should use the shared versions so the copies stay identical and the test reads like its siblings.

OfflineOnlineActivityTest currently defines three private static helpers at the bottom of the class. The first, row, measures the list with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920) and returns the item view for the adapter position. The second, text, casts the view with the given id in that row to TextView and returns its text as a string. The third, waitFor, loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each time, then asserts the condition. The test uses waitFor to wait for the daily subtitle and text to check device names, offline counts and the rank number. Copies of these helpers sit in SingleDeviceOfflineOnlineActivityTest and AuditFragmentTest, and ProjectSceneActivityTest has its own waitFor, so the duplication is the whole problem.

ProjectSceneActivityTest already exposes public static helpers that other tests import, such as start and texts, so it is the natural home for row and rowText. I prefer rowText over text because AuditFragmentTest already uses that name and it states what it does. waitFor does not really belong to the project scene test. I am putting it in ControlTestSupport next to signIn, which ProjectSceneActivityTest will also call instead of writing the session preference itself. A separate list-helpers class is another option, but the project scene test already acts as the place other tests pull list helpers from, so I keep them there.

In this file I add static imports for ControlTestSupport.waitFor and ProjectSceneActivityTest.row and rowText. I rename the text calls to rowText and delete the private helpers. After that, Looper, View, TextView and BooleanSupplier are unused, so their imports go. shadowOf stays, because clickMenuItem and the started-activity check still use it. The row import is probably only there to match the audit test. I should check whether anything here calls row directly and drop the import if not. The other tests need the same treatment, and ProjectSceneActivityTest loses its own waitFor. Any other caller of ProjectSceneActivityTest.waitFor still needs a look so it can point at the new location.

The behaviour must not change. The shared row and rowText use the same exact 1080 x 1920 measure and layout, and waitFor keeps the 500-iteration, 20 ms loop with a final assertion. The existing assertions are enough to pin this down: "Lamp B" and "7" in row 0, "Lamp C" in row 1, "3." in row 2, the weekly ranking request, and the bean passed to the single-device screen. If they still pass, the shared helpers behave like the private ones.